The camera record activity's view setup and a couple of helpers are harder to read than they need to be. Every view lookup in initView carries a redundant explicit cast, even though the fields already declare the right types. The photo-capture crop uses one-letter names for the crop offset and the cropped bitmap. The beauty-level setter takes an index parameter named only "i". I want this tidied so the intent of each line is obvious at a glance. Behaviour, the saved JPEG, and the beauty levels applied must stay exactly the same.

In initView, each field such as preview, backBtn, circleProgressbar, qiniuVideoFilterRecyclerview and qiniuVideoMeiyanRadiogroup is assigned from findViewById with an explicit cast to its declared type: GLSurfaceView, ImageView, CircleProgressBar, RelativeLayout, LinearLayout, RecyclerView, TextView, RadioGroup. Those casts are pure noise. The generic findViewById infers the return type from the assignment target, so dropping the cast yields the same typed reference. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This probably relies on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion before relying on it, because otherwise the uncast assignments won't compile. The activity extends plain Activity, and Activity.findViewById became generic at the same level, so the superclass doesn't matter here.

In the capture callback, the code computes the vertical offset to cut a centred square out of capturedFrame. It calls this offset h, which reads like "height" when it is really the top edge of the crop. It calls the bitmap b. I'll rename them to top and square. The arithmetic stays the same: half of height minus width as the y origin, and width by width as the size. The compress call at quality 70 stays, as does the close-before-sendEvent order and the recycle after close. The existing comments about opening the stream after the crop and closing it before posting the path still hold word for word.

One edge case to keep in mind, though I'm not changing it: if the frame is wider than tall, top goes negative and createBitmap throws. That lands in the surrounding try as before, and because the stream is opened after the crop, no stream is left open. A pure rename must not move the FileOutputStream construction or the recycle. A rename also risks shadowing another local named top or square in that callback, so I'll check the enclosing scope first.

In setMeiyan, the parameter i indexes meiyanArr, which holds the values 0.0, 0.3, 0.5, 0.7 and 0.9. Calling it level matches how callers think of it, presumably the selected radio button in qiniuVideoMeiyanRadiogroup. The three setters, setBeautyLevel, setWhiten and setRedden, all still read the same element. updateFaceBeautySetting is still called afterwards. An out-of-range index would still throw as before. Callers pass the value positionally, so they need no change.

Nothing outside this file needs touching. Renames of locals and a parameter have no external surface, and removing the casts doesn't change the types of the fields. For verification there is little to unit-test in an Activity tied to the camera SDK. A build plus a manual smoke run should confirm the screen still inflates without cast errors and a captured photo is still saved as a centred square JPEG. It should also confirm each beauty level still applies the same value to all three settings.